An area chart (LineAreaChart with the area shown) over data that is entirely negative gets its value axis wrong. For values such as -4, -2, -3, -1, the axis does not span the data the way it spans 1..4 for positive values, so the area is scaled and placed wrongly. With no user-set cross-over, negative-only series should get an axis that runs from their lowest to their highest value. The area should fill each column from the line down to the base. A regression test should hold this in place.

When the cross-over is not set by the user, the value-extent computation seeds the running minimum m0 with 1.0e20 and the running maximum m1 with -1.0e-20. That maximum seed is a tiny negative number, not a huge one. Any series whose values are all below about zero never raises m1 above its seed. So for -4..-1 the upper extent stays near zero instead of -1. Positive data hides this, because its values exceed the seed at once. The cause is a sign slip in the exponent, so the fix is to seed m1 with -1.0e20, mirroring m0.

I don't want special handling for negative series or clamping afterwards. A symmetric seed is what the loop assumes. The user-set path is left alone: when reset_value_extents is true, both seeds are still crossOver, so the range still covers it.

For the test, I am generalising the existing drawLine helper into a draw(values, showArea, showGlyphs) helper. drawLine passes 1, 3, 2, 4 through it unchanged. When the area is on, lines are turned off, so only the fill is measured. The new test draws -4, -2, -3, -1 as an area, where value v should sit at y = 200 * (-1 - v) / 3. At a set of columns it scans down to the first drawn pixel and checks that row against the expected top, within a tolerance of 4. It then checks that every pixel below that row is drawn, so there are no holes down to the base. Finally it checks that a point left of the first value, (15, 190), stays white.